The select-coupon screen still builds its list from the old `PlacesAdapterFactory`, `PlacesListHolder` and `ListSizeProvider` under `app.shared.android.view`. The list code now lives in the shared UI bridge package. This screen, like the select-payment screen, should use the bridge types directly, so the list stack has one home and screens stop depending on the old locations.

`CouponAdapter` implements the old `app.shared.android.view.adapter.recycler.factory.PlacesAdapterFactory` and overrides `onCreateViewHolder` to inflate `select_coupon_item` into a `CouponViewHolder`. The old interface is now only an adapter over the bridge one: it extends the bridge `PlacesAdapterFactory`, and a default `createViewHolder` forwards to `onCreateViewHolder`. So the screen works today, but only through that indirection.

I will point the imports of `PlacesAdapterFactory`, `ListSizeProvider` and `PlacesListHolder` at the bridge packages. I will rename the override to `createViewHolder`, which is the single method the bridge interface declares. If I switch only the imports, the `@Override` on `onCreateViewHolder` no longer compiles, so the rename is required. The inflation body stays as it is. I am keeping the old interface, since other screens probably still name the method `onCreateViewHolder`.

I still need to check that the bridge `ListSizeProvider` and `PlacesListHolder` constructors take the same arguments this activity passes. A test should check that the coupon list still makes a `CouponViewHolder` from `select_coupon_item` for each row.